When Jane moves Home's automatic payments from her checking account to her savings account, the payment already scheduled for Home should keep drawing from the bank account it was scheduled with. Only future automatic payments should follow the new choice. The change-of-bank flow needs a test that protects this, so an existing scheduled payment is never silently moved to a different account.

The existing test janeMovesHerHomeAutopayToHerSavings sets autopayBankId to BA1001 on K100001A and K100001B, changes Home to BA1002 through Manage Autopay, and checks only the "Automatic payments updated" message and the two autopayBankId values. No scheduled automatic payment exists when the flow runs. So nothing shows what happens to a payment already queued on the old bank. Whether some part of the change path rewrites that payment's methodId still needs a look. Either way, the test should pin the wanted behaviour: the scheduled payment keeps BA1001.

To set this up I want the same scheduled payment the backend makes for an enrolled account, not a hand-built one. The store's scheduleAutopay(Account) is probably not public, so I reach it by reflection with isAccessible, passing K100001A. I then take the single payment that is automatic with status "Scheduled" and hold a reference to it. Because I keep the object itself, the final check of its methodId against BA1001 catches any in-place mutation. The existing checks stay as they are: Home's autopayBankId becomes BA1002 and K100001B stays on BA1001.